The restart lambdas in SwitchableRenderer still pass their changed-flags argument through the opaque helper eh.t1_2.b. That name says nothing about what the call does, and other restart lambdas in the codebase are moving to a readable call for the same flag adjustment. This class should use that readable call too, so the code is consistent and a reader can see the intent directly.

SwitchableRenderer implements Function2 and switches on kind. Kind 0 calls ContentScreens.linkCollection with the captured state and callbacks and a flag word of eh.t1_2.b(9). The default branch calls CardList.render with eh.t1_2.b(1). Both branches ignore the incoming changedArg apart from calling getClass on it. The helper's name is unclear. From how it is used across the other restart lambdas, it probably adjusts a changed mask before a composable is re-invoked, which is Compose's RecomposeScopeImplKt.updateChangedFlags. I plan to call that function by name here, as the sibling classes are doing.

It is a call-for-call swap. The constants stay 9 and 1, and I keep the ignore-the-incoming-argument behaviour exactly as it is, adding only the import. I should still check that eh.t1_2.b really behaves the same as updateChangedFlags. If it does, the swap preserves behaviour. I should also look for other users of eh.t1_2 before deciding whether it can go. A test should check that each kind still invokes the right composable with the expected flag value.